Two review screens need stronger test coverage. On the AI review chooser, each due count has to sit directly under its own card: the word count under the word card and the grammar count under the grammar card. The test should read the counts the way a user sees them. On the difficult items list, starring a grammar point should make it show up on the grammar tab under its readable title, "〜は〜です", and not under a raw id. Today only the words side is checked, so a layout mix-up or a broken grammar tab could ship without anyone noticing.

Right now the AI review chooser test reads `footerText` and `labelText` directly through `.text`. It checks that the word count is "2" and the grammar count is "1". It does not check where those numbers sit. If the labels were swapped, or one drifted away from its card, the test would still pass. I want to read the counts through `UserView.read`, the same way the rest of these tests read what the user sees. I also want to assert that `footerText.top` equals `wordCard.bottom` and `labelText.top` equals `gramamrCard.bottom`, so each count stands right under its own card. The binding field is spelled `gramamrCard`. That name is unclear, but I use it exactly as it is. I compare the two pairs as a single list so a mismatch shows both values in one failure message.

For the difficult items test, `job26_difficultWords` only stars "w1" and follows the words path to `FlashCardActivity`. I'll also star "g1" through `UserDataRepository().addDifficult`. Then I go back to the list activity. I take the tab `RecyclerView` from its `difficultbinding` and tap the `main_container` of the item at adapter position 1, which is probably the grammar tab. After settling, I expect exactly one `DifficultGrammarListFragment` among the fragments. `single()` pins that down, which guards against fragments stacking up. `DifficultGrammarListFragment` is generic, so I match it with a star projection.

Inside that fragment I look for the first view named `label_text` and expect it to read "〜は〜です". That proves the list shows the grammar point's title and not its id "g1". One edge case is the tab at position 1 not being laid out yet, which would make the `findViewHolderForAdapterPosition` call return null. The earlier wait loop for fragments should give the list time to bind first. I only need a new import for the grammar fragment, and no production code changes.